The URL data control UI panels look up their strings from the URLDtRes resource bundle by bare integer index, such as getString(112) or getString(137). Nobody can tell from the call site which label is meant. Inserting or reordering entries in the bundle silently shifts every lookup after that point, which gives wrong labels or misaligned text in the XML source panel and the other wizard panels. Every lookup should name the resource it wants, so the code reads clearly and stays correct when the bundle changes.

The XML source info panel calls URLDtRes.getString with literal numbers. 112 and 113 are the XSL and XSD field labels, 121 is the validate checkbox, 114 is the intro description, and 137 is the validation note. The CSV panel, the data type panel, the connection edit panel and the data source panel use the same pattern. The real problem is that these numbers are positions in the resource table. They carry no meaning, and they are tied to the table's current ordering. Any edit to the bundle risks breaking the UI text without any compile error.

I will replace each literal with a named constant on URLDtRes, such as XML_XSL_LABEL, XML_XSD_LABEL, XML_ISVALIDATE, XML_XSL_DESC and XML_ISVALIDATE_NOTE. The constants have to be defined in URLDtRes so that they resolve to the same entries the numbers hit today, and that class probably needs its getString signature looked at to confirm it still accepts them. I am touching only the call sites. The layout, the GridBagConstraints and the default of mIsValidateXML.setSelected(false) stay as they are. One alternative is to add a comment next to each number, but comments drift. Named constants can be checked by the compiler and searched.

I must do the conversion across every panel that uses URLDtRes in the same pass, so that no bare indices remain anywhere. This matters most in EditConnectionPanel, where the "none" auth-type string drives enabling logic through an equalsIgnoreCase comparison. A test, or at minimum a manual check, should confirm that each panel shows the same label text as before. It should also confirm that selecting the "none" auth type still disables the user, password and realm fields.